The search result article view holder still imports classes through bare, short package paths: annotation.LayoutRes, analytics.EventTracker, event.ActionEvent and tracking.ExposureTracker. These do not match the project's real packages, so the holder does not line up with the rest of the codebase. It needs to resolve against the actual AndroidX annotation, the project's analytics tracker, its event class and the search module's exposure tracker. It should keep its current behaviour: the same exposure data, the same tracking keys and labels, and the same tab-switch event.

Today the holder relies on imports whose packages are unclear: annotation.LayoutRes, analytics.EventTracker, event.ActionEvent and tracking.ExposureTracker. In one place it reports exposure with ExposureTracker.track(mContext, trackEntity). It calls EventTracker.onEvent("search_paid_content_more", ...) when showWithdrawArticle is false. It posts an ActionEvent carrying "com.galnera.actions_saerch_switch_tab" and an index-1 bundle. Other holders in the same module use the same short names, and the same fix is going into them: the moment, brief and visual-title holders and the comment dialog. That tells me these are references to resolve, not behaviour to change.

I map each one to its real counterpart. LayoutRes comes from androidx.annotation. The analytics call becomes BaseUMTracker.track from com.galnera.component.umtrack.base, with the same key and label. The exposure call becomes TrackExposure.exposure from com.galnera.module.search.track, next to ExposureTrackEntity, with the same arguments. The bus event becomes com.galnera.component.event.Event, built with the same action string and bundle. I keep the misspelled "saerch" action string as it is. The pager listening for this action probably matches that exact string, so renaming it would break tab switching. I also leave the surrounding logic alone. That includes the silent catch around exposure, the AnalyticsUtils branch, and the late null check on entity.

Still to check: Event has a (String, Bundle) constructor, and its subscribers accept Event rather than ActionEvent. TrackExposure.exposure and BaseUMTracker.track have signatures that match these call sites. A test should confirm that clicking "more" with an empty search term posts an Event with that action and arg_index 1. It should also confirm that the paid-content click fires the "search_paid_content_more" tracking key, and that exposure still sends tab name "综合" with an empty video id.